The settings screen code is hard to read. The service state accessor it calls carries an unexplained "2" suffix. The state-changed broadcast action is spelled out as a raw string in two places, so a typo in either would silently break the receiver. Several locals have vague or misleading names: `msg` holds a state, `i` is an intent filter, `vc_secure`/`vc_plain` are directory lists, and `first` is really "did the name get set". The goal is clearer, consistent names throughout with no change in behaviour, so the next person can follow the state handling without guessing.

DmsActivity talks to DmsService in two ways. It polls the static `DmsService.getState2()` in onResume. It also listens for a broadcast whose action is the literal "com.lanretix.android.gp.diximserver.action.STATE_CHANGED". That literal appears twice: once in the receiver's action comparison and once when the IntentFilter is built. The receiver reads the "state" extra, falls back to the current polled state, and stores the result in a variable called `msg`. States 5, 6 and 7 return early. Everything else reaches `updateStartStopSummary`. None of these names tell a reader what the value is, and the duplicated action string has to match whatever the service sends.

I want the action string defined in one place, on DmsService, as a public constant. Both uses in the activity will refer to it. If DmsService doesn't already have such a constant, I add it, and the place in the service that sends the broadcast should use it too. I still need to check that sender and point it at the constant, so the sender and the listener can't drift apart. I'm keeping the value of the string exactly as it is. Anything else that filters on it, such as a manifest entry or another component, probably depends on that exact value.

`getState2()` just returns the static `state` field. I rename it to `getState()`. First I check that DmsService has no other `getState` overload or inherited method it could clash with. The rename affects every caller. In the activity, that is the receiver's default value, the onResume summary update, and the onResume checks for states 3 and 5. The service behaviour test and the activity test both assert on it, so they change with it. Any other callers in the project need the same update, because the build will break otherwise.

The local renames are mechanical. In the receiver, `msg` becomes `state`, including in the log line and in the summary call. The filter variable `i` becomes `filter`. In `hideUploadDirSettingIfUnused`, `vc_secure` and `vc_plain` become `secureDirs` and `plainDirs`, matching `DmsConfig.getSecureDirs`/`getPlainDirs`. The `<= 1` condition on both lists stays exactly as is. In the friendly-name task's `doInBackground`, `first` was a boxed `Boolean` compared with `== true`. I make it a primitive `boolean` named `nameSet` and test it directly. This is behaviour-preserving. The variable is always initialised to false and only assigned from a comparison, so it was never null. The method's declared return type is still `Boolean`, and the `return false` path autoboxes as before.

A couple of edge cases need care. The receiver's fallback still reads the live state at delivery time when the extra is missing, and the comment about the broadcast carrying the state it was sent for still applies. The control flow of the switch must not change: early returns for 5, 6 and 7, and a fall-through to `updateStartStopSummary` for the rest. I also keep the `receiverRegistered` bookkeeping and the onResume check for state 5 in the same order, because the receiver is off while the activity is paused.

For tests, the existing activity test should keep asserting that launching gives `STATE_RUNNING` through the renamed accessor, and that the start/stop summary reads the stop string. A useful addition is to send a broadcast using the shared action constant and check that the receiver updates the summary. That pins down that the listener and the sender agree on the action string.